The distance-culling code in AnimatedEntity has redundant `(float)` casts on values that are already float literals, such as `(float) 128.0F`, `(float) 10.0F` and `(float) 0.25F`. They add noise and can trigger "redundant cast" warnings. The wanted outcome is the same calculation written without the pointless casts, with no change in behaviour.

The dynamic threshold clamps (GameClient.viewDistance - 2) * 10 to the range 0 to 128 and then adds 16. The footprint calculation multiplies the non-negative anchorX and anchorZ values of cachedModel by 0.25. In both places, float literals with an F suffix are also wrapped in a `(float)` cast. Those casts do nothing, because the literal is already a float. So I drop the cast on each literal: 128.0F inside Math.min, 10.0F in the multiplication, and the two 0.25F multipliers.

I keep the casts that actually convert a value. `(GameClient.viewDistance - 2)` and `Math.max(0, anchorX/anchorZ)` are probably int expressions, so their float casts are conversions. Those casts also make the types and the result of the arithmetic clear to a reader, so I leave them. Results stay bit-identical. No other code depends on this, and a test would only need to confirm that the culling thresholds are unchanged, for example that viewDistance 10 still gives 96.